Refreshing the local profile list can start a new background load while an earlier one is still running. Today the earlier load is forcibly killed with the deprecated Thread.stop, which can leave shared state half-updated and is unsupported on newer JVMs. Each refresh should still show exactly one clean copy of the profiles, with no duplicate or mixed rows, and without killing threads.

Right now ProfileTableModel.refresh clears db under its lock, then calls start outside the lock. start calls stop on any thread that is still alive, then launches a new worker. The worker's run calls getDataFromDB, which appends one Vector per profile to db, and then revalidates the table and resets the buttons and cursor. Thread.stop is what keeps two workers from appending at once, but it can fire in the middle of a db.addElement or inside the screen updates. I want to drop it and let an older worker finish harmlessly.

My plan is to make thisThread volatile and treat it as the marker of the current load. When getDataFromDB is about to fill db, it takes the db lock and checks whether it is still thisThread. If not, it returns without adding anything. run does the same check after getDataFromDB, so a stale worker never touches the table or buttons, or resets the cursor. I move start inside refresh's synchronized block. That way the clear and the new owner are set together, and no older worker can slip in between and append to the freshly cleared db. The old worker may still set screen.profiles before its check, and it has already set the busy cursor. The newest worker then overwrites screen.profiles and resets the cursor. A test should run two refreshes in a row and check that db ends up with exactly one set of rows.